The album tag editor is out of step with the rest of the app. The album and theme helpers now live in the model package, the saved language preference is now stored as a number instead of a string, and the database calls for saving a renamed album and moving its songs have new names. As a result this screen no longer builds against the current code. It should build again and work exactly as before: open in the user's chosen language, show the back arrow and the "edit tags" title, theme its fields, and on a title change save the album and move its songs to the new album id.

Right now the editor imports Album and ThemeUtils from the core package. In attachBaseContext it reads appPreferences.getLanguage() into a String and passes that to LocaleWrapper.wrap. View binding goes through ButterKnife.a(this), both field loops use ButterKnife.a(views, ...), and onDestroy calls unbinder.a(). The toolbar is set up with actionBar.b(true) and actionBar.a(...). Saving a new title calls MusicDatabase.saveAlbum and then updateTrackAlbum. Every one of these now clashes with what the rest of the project expects. The newer activities already import model.ThemeUtils and model.Song and call setDisplayHomeAsUpEnabled and setTitle on the action bar directly, so this file has to follow.

The fix is to update the callers here, not to keep forwarding classes in core or old-named wrappers in MusicDatabase. Shims would leave two names for the same thing and hide the move. The language preference is the one that needs care. getLanguage now returns an int, so the local variable becomes an int. LocaleWrapper.wrap must then accept an int and turn it into a locale, which I still need to check, because a leftover String-only signature would simply fail to compile. For ButterKnife I use the library's real names: bind, apply and Unbinder.unbind. The two apply loops keep their per-view work unchanged: tinting with widgetColor, then resetting text colour and the focus-dependent background filter.

In the save path the order matters, as the existing comment says. The new album id that the title step returns is used for both the song move and the cover update. So the title step still runs first, and newAlbumId still defaults to album.id when the title is unchanged. I'm renaming saveAlbum to insertAlbumWithArt and updateTrackAlbum to updateSongsAlbum, and the comment has to name the new method so it doesn't go stale. I still need to confirm two things: that insertAlbumWithArt returns the id the old method did (the existing id, or the freshly assigned one when the title clashes), and that updateSongsAlbum keeps the (oldId, newId, title) argument order.

Some calls in this file keep short, unclear names, such as a(this) for the custom theme, e_2.h(...) for the widget colour, disposables.a() and the appthemeengine tint call. I'm leaving them alone because they aren't part of this rename. Any of them may still need attention if the build reports them, and I'll deal with that separately rather than guess at what they mean now.

For testing, I want to check that the screen opens in a non-default language chosen in settings, so the int preference really reaches the base context before super. The toolbar should show the up arrow and the "edit tags" title. Renaming an album should leave all its songs under the id that insertAlbumWithArt returns, with the cover attached to that same id. Saving without a title change should keep the original id. Leaving the screen should unbind the views and dispose the subscriptions without crashing when the unbinder is null.